The stock detail summary screen misbehaves in two cases. If the start date is the 32nd day of a Nepali month and the end date is the 1st of the following month, the range is wrongly refused as out of order. If the server refuses the request with a non-success code, its message appears in an alert, but the loading overlay stays over the screen and blocks it. Both cases should work, and tests should cover them.

The screen compares the from and to dates by parsing the Nepali date strings with the Gregorian pattern in df. Lenient parsing rolls day 32 into the next month, so 2081-02-32 becomes a date after 2081-03-01 and the order check fails. The right approach is to convert both strings through convertorClass.convertToEnglishDate, which knows that a Nepali month can run to 32 days, and compare the results. The existing ParseException catch should stay as it is. I'll update the comment so it stops describing the lenient rollover. In stockDetailSummaryReportResponse, any successCode other than 1 shows the alert but never hides progressOverlay. Only populating the list or an error response hides it. I'll hide the overlay in that branch before showing the alert, and I'll also stop the request queue in onDestroy so its dispatcher threads don't outlive the activity. The payable and receivable fragments have the same overlay problem and are getting matching fixes.

In AdminReportsTest, one test picks 2081-02-32 to 2081-03-01, presses Load, waits for the overlay to go, and checks that no new dialog appeared and that tVDateTo reads "2081-03-01". A second test sets the stub server's first organisation's orgId to 49, opens the activity, and expects the alert message "No such organisation." with the overlay set to GONE. That second test assumes the stub answers an unknown orgId with that refusal, which I still need to confirm.